The radio screens record their play and refresh analytics through two different calls on the Analytics class. The tagged event naming the specific radio screen goes through logEvent, while the generic refresh event beside it already goes through trackEvent. This split makes the events hard to follow and may send them to different places. Every radio screen should report all of its play and refresh events through the same tracking call, with the same category, action and label as today.

In this Radio238112 activity, each play path calls Analytics.logEvent("Radio", "Play", "Radio238112") right after getAnalyticsEventName() and getActivityTitleForAnalytics(). That covers the list item click that calls playTrack(position), the play button in onClick, one context or menu branch, and the itemId case that plays a track. The refresh menu item calls logEvent("Radio", "Refresh", "Radio238112") and then trackEvent("Radio", "Refresh", null). So one action already goes through trackEvent while the labelled twin goes through logEvent. The fix is to switch each logEvent call to trackEvent and keep the same three arguments, so the category, action and label strings do not change. I am not removing the extra null-label refresh call. The refresh path therefore still fires two trackEvent calls, one labelled and one with a null label, the same count as before. Only the method changes.

The same pattern repeats in the sibling radio activities, such as Radio238117, Radio238103, Radio238108, Radio238885, Radio238123 and Radio238100, and probably in others. Each needs the identical swap, or the inconsistency just moves elsewhere. Before the swap I still need to check that trackEvent accepts a String label in the third position. I also need to check whether logEvent has any callers left, or whether it becomes dead code. A test should check that pressing play or refresh on a radio screen sends trackEvent with ("Radio", "Play" or "Refresh", the screen's name). It should also check that the null-label refresh event is still sent.